StepRankPagerFragment still passes tags from the older accessors: getRequestOwner() for the loadByG4Keys call and getPageTag() for each child StepRankListFragment. The rest of the fragments now use one request tag. This fragment should move over too, so that it builds and its requests are grouped and cancelled the same way as elsewhere.

In the pager I currently pass getRequestOwner() as the owner argument of ApiClient2.loadByG4Keys. After the SilentCallback returns, I build one StepRankListFragment per ItemResult via newInstance(itemId, patientId, getPageTag()). Across the codebase, getRequestLifecycle, getRequestOwner and getPageTag are giving way to a single getRequestTag() on the base fragment. ReportListFragment, for example, now falls back to super.getRequestTag(). That means the old names probably stop resolving here, so both call sites move to getRequestTag().

Using the same tag for the parent request and for the children keeps the pager and its child lists in one request group. It is worth checking that newInstance still expects a tag string in its third parameter. If cancellation is keyed on the tag, a test should confirm two things: the pager's load and each child's rank requests carry the pager's tag, and the tabs still build from itemResults.